The data-binding classes clear view tags with calls like `setTag((Object) null)`, and the cast adds only noise. Bare `setTag(null)` is wanted in this binding class and the related ones, for consistency and easier reading, with no change in behaviour.

In this binding's constructor, `amountInput`, `rootLayout`, `titleText` and `errorText` each have their tag cleared with `setTag((Object) null)`. The cast is there to pick an overload, but a one-argument `setTag` on a view probably has no overload that would make a bare `null` ambiguous. The two-argument keyed form has a different arity. So the cast is redundant and the call resolves to the same method with the same argument. I still want to check the view types involved for any custom single-argument `setTag` overload before dropping it.

The other binding classes use the same pattern for their root layouts, text views and bound views, so I'm applying the same cleanup across them rather than leaving a mix of styles. Ordering, `setRootTag(root)`, and the surrounding comments and dirty-flag setup stay untouched. There is no behaviour to test. Compiling confirms the overload resolves, and the existing binding tests, if any, should still pass unchanged.